Whenever the gamer-estimating cache records an estimate (a seen player changes, our own bot changes, or estimates are refreshed), the same code runs: put the estimate into the all-gamers map, notify, and if the gamer is an enemy, also put it into the enemy map and notify. That code is copied in three places, so it is easy for one path to drift from the others, for example by missing a notification or using a different key. I want every path to record and announce estimates in exactly the same way, with no change in behaviour.

In GamersProphet, notifyOfPlayerChange, notifyOfSelfChange and the estimate-refresh loop at the end of the class each build a SimpleGamerInfo. Each then does the same thing. It puts the info into allGamers.getMap() and calls allGamers.notifyOfChange. If the gamer is an enemy, it also puts the info into enemyGamers.getMap() and calls enemyGamers.notifyOfChange. The first two methods each pull a local map from allGamers only to do this, and they key on event.getId(). The loop keys on gamerInfo.getId().

I'll move this into one private method that takes only the SimpleGamerInfo. It reads the key from gamerInfo.getId() and the enemy flag from gamerInfo.isEnemy(), not from a local isEnemy. That keeps a caller from passing a flag that disagrees with the object. It only works if isEnemy() returns the flag given to the constructor, which is probably true, but I still need to check that in SimpleGamerInfo. The key is the same as before, because both event handlers build the info from event.getId(). After this, the local map variables in the two event handlers are no longer used, so they go. In the refresh loop, the map variable is declared earlier in that method, and I need to check whether anything else there still uses it. If nothing does, it should go as well, so no unused local is left.

notifyOfSelfChange logs a warning when our own bot comes out as an enemy. Today that warning is written after the all-gamers notification. With the helper called after the enemy check, the warning comes first, and then both maps are updated and notified. That order change only affects logging, and I'm fine with it. I'm not looking for a larger redesign, such as making the two caches update themselves. A small private helper removes the copies without touching how the caches are built. It is the same kind of tidy-up as routing the SelfCache and ItemsCache constructors through addAnotherViewer.

A test should cover all three paths: a player update, a self update and an estimate refresh. For an enemy, the entry must be in both maps and each cache must notify exactly once. For a teammate, the entry must be only in the all-gamers map, with no enemy notification. The stored info should also keep its last-seen time.